When a competition's enrollment period has already ended, a user on a team that is still pending can still be shown the team layout in MyTeam, or the no-team layout in NoTeam, next to or instead of the closed notice. Once enrollment is over, both screens should show only the enrollment-closed layout, so nobody is led to think they can still build or join a team.

The competition record carries an enrollment_ends_on date. MyTeamActivity and NoTeamActivity each have a closed layout (lyt_enrollment_closed) and their own main layout (lyt_my_team and lyt_no_team). For a pending team after that date, the main layout probably stays visible or shows up again after a reload, because it is shown without checking the closed state. Each screen needs to treat "enrollment ended" as something that excludes the main layout, not something shown on top of it. I would fix this where each activity picks its layout. I would not hide views afterwards, because a later reload, for example one set off by a team update, could bring them back.

The test should set enrollment_ends_on to yesterday in the store. Then it signs in on a pending team, using the existing signInOnTeam helper, and opens both activities. It waits for the closed layout to become visible, because loading is asynchronous. Then it asserts that lyt_my_team is not visible and that lyt_no_team is GONE. Using yesterday, not today, avoids any doubt about whether the end date itself still counts as open.